In ZPhotoRow, the code that anchors the photo count view reaches ConstraintLayout's layout params through unclear single-letter names (a, s, h, k, q). It is hard to read, and it breaks once the library's public API names are used. It should use the public ConstraintLayout.LayoutParams fields instead, with the same anchoring behaviour.

Right now the count view's params are checked and cast as ConstraintLayout.a, and the fields s, h, k and q are set to the id from getLayoutIDForStartAnchor. I read these as endToEnd, topToTop, bottomToBottom and startToStart. The comments support that reading: the full-image overlay (overflowType 1) is pinned on every side, and the start anchor is always set. So I switch the instanceof check and the cast to ConstraintLayout.LayoutParams and assign the named fields. The mapping stays the same, and so does the try/catch.

The moved LinearLayoutManager gets the same move to public names (onMeasure, setOrientation, RecyclerView.LayoutParams). Other callers of these single-letter names probably still need a look, so the build compiles against the public API throughout. A test should pin down that with maxPhotos 3 the count's startToStart points at image3. It should also check that in overlay mode endToEnd, topToTop and bottomToBottom all match that id.